Opening the movies screen can leave resources and shared state in a bad way. The background fetch of the recent VOD list never releases its HTTP connection or input stream, whether it finishes, gets a non-200 reply or throws, so repeated opens can pile up open sockets. Separately, the TOP 10 lookup changes movie hashes and the hash index from a worker thread while the UI may be reading them. It does this even when the screen is closing or the lookup found nothing. Both paths should clean up and behave predictably.

In the recent-streams loader, the `HttpURLConnection` and its `InputStream` are locals inside the try block. Nothing ever closes or disconnects them. The early `return` on a non-200 response leaves the connection open, and so does any exception caught by the `catch (Throwable t)`. A successful read does the same. I'll hoist `c` and `in` above the try as nulls and add a finally that closes the stream, swallowing close errors, and then disconnects. A finally covers the early return and the catch without my having to touch each exit. Disconnecting only after the stream is closed keeps the order clean.

In the top-list code, the loop assigns `mv.hash = id` and `byHash.put(id, mv)` on the background thread. The UI thread probably reads those maps when building rows, so this is a data race. It also mutates state even when the posted runnable then bails out because `isFinishing()` or `out` is empty. I'll keep the loop on the worker only for building `out`, and move the hash assignment into the posted runnable after the early-return check. There it runs on the UI thread next to `buildRows()`. Rather than keep a second collection, I'll iterate `ids` again and look each one up in `found`. Repeat ids just write the same entry twice. `ids` and `found` need to be final or effectively final to be captured, which I still need to confirm.

A test should check two things. A non-200 response or a thrown read must still close the stream and disconnect. An empty result or a finishing activity must leave `byHash` and the movie hashes untouched.